The start-up runner that walks the app through a list of taps and prints the final window cannot be reused by tests. Tests that need to reach a deep window, such as the one with ad banners in a tab control, would have to copy its walk. Its listing is also incomplete: controls nested inside another control are not listed, and hidden views still show up. I want one shared walk, and a listing of only the visible controls, nested ones included.

Today `demarrer` splits the "parcours" property itself. It skips empty names and taps each one. It then decides whether to build the next window by checking whether `CurrentActivity.get()` is still the old activity. I will move that walk into the helper class as one call that takes the control names and returns the last window, so the runner and the tests use the same path. The helper will not ask the framework's current-activity tracker. It will follow only when the shadow has a next started activity, which is the same fact `suivre` depends on. The runner then only turns the property into names: an empty property gives no taps, and anything else is split on commas.

In `imprimer`, a tagged view prints all its text, its children's included, and then returns. So a tab control's inner controls are never listed, and their text is folded into the parent's line. Visibility is checked only for tagged views, so untagged hidden groups are still walked. I will check visibility first and return early for any view that is not visible. I will print the view's own text for tagged views and keep recursing, so nested controls get their own lines. That needs a text helper that leaves out tagged children and hidden views. The existing `texte(vue)` keeps its meaning through a false flag, although it will now also skip hidden views. A test should reach the burns window through the shared walk and check that its banners load, and that a hidden tab's banner loads once its tab is shown.